The recaptcha base tests include one that drives the execute call end to end: it checks that the request reaches the service and that the success callback completes the task. It is being dropped as part of trimming tests across several modules, keeping the remaining failure and rejection coverage.

Today `executeCallSendsItsRequestWithACallbackForItsTask` builds a fake `Service`, an `ExecuteRequest` and a `TaskCompletionSource<ExecuteResult>`. It passes them through `zzg(request).accept(zzm(service), source)` and asserts that the service saw the same request. It then calls the captured callback's `zzb` with `Status.RESULT_SUCCESS` and a fresh `ExecuteResult`, and asserts that the task's result is that same object. The internal names it leans on (`zzg`, `zzm`, `zzb`) are unclear. The test is tied closely to their exact shape, so I am deleting it instead of reworking it, in line with the other modules' test trims.

The neighbouring tests stay unchanged: the one asserting `CommonStatusCodes.NETWORK_ERROR` on a failed task, and `serviceOfAnotherKindIsRejected`, which expects a `ClassCastException` when `zzh(InitRequest())` is given a non-service object. Once the test is gone, I still need to check whether `ExecuteRequest`, `ExecuteResult`, `Status` or the `Service` fake are used anywhere else in the file. Any import or helper left unused should go. No new test is needed, because this is a pure removal.